The Material forgot-password screen forwards typed email through an odd path. It pulls a view model out of a lazy holder, casts it to a separate forgot-password view model type and calls onEmailChanged. The Veldezo screen goes its own way too. Both designs should feed the typed email into the activity's shared AuthViewModel through one consistent call, so the two screens behave the same.

ResetStateHandler is the index-switched function the Material fragment uses. For index 0 it casts the input to String and reaches into fragment.viewModelLazy.value, casting that to ForgotPasswordViewModel before calling onEmailChanged. The fragment itself declares its view model as a shared AuthViewModel, though, so this handler addresses a different type through a different accessor. I make the fragment's viewModel property non-private. Then the handler can call fragment.viewModel.setEmail(email) directly, with no cast and no dependency on the forgot package's view model. I also tighten the function type from (Any?) -> Any? to (Any?) -> Unit, since every branch yields Unit.

The fragments rename their callback to setEmail and switch to shared binding and text-watch helpers. ForgotPasswordCallback loses its AuthViewModel cast the same way. A shared ForgotPasswordClickListener handles back and reset for both designs. Index 0 still throws ClassCastException for a non-String value. A test should check that the typed email reaches AuthViewModel.email. It should also check that the prefill does not echo back.